The player panel's buttons call playback actions through a helper named `dj` whose methods are single letters. The same helper is used by the other player controls, media-button handling and the YouTube listener. Nobody can tell from a call site whether it plays, pauses, skips or goes back. The calls should say what they do, with no change in behaviour.

In PlayerPanel, the ivShuffle listener branches on PlayerState.isPlaying and calls either dj.k(true) or dj.l(). ivRepeat calls dj.m(), and ivDownloadButton calls dj.j(true). From the other call sites I can read the meanings: the media-key handler uses k(true) for pause and l() for play, KEYCODE_MEDIA_NEXT maps to j(true), and KEYCODE_MEDIA_PREVIOUS maps to m(). So the fix is to route everything through a PlayerCommands object with pause, play, previous and next. The existing arguments pass through unchanged, for example the true passed to pause and next.

I'm changing every importer of dj together: PlayerControls, MediaButtonHandler, MediaButtonTimerTask, ExoPlayerAdapter, YouTubePlaybackListener, SongSelectedAction and YtOnListenCoroutine. Otherwise the old import lingers and two names exist for one action. PlayerPanel drops its dj import. It may need an import for PlayerCommands unless it shares that package, which still needs a look.

This is a rename only. Which view triggers which action stays exactly as it is. A test should click each of the three panel views and check that the matching command fires with the same argument. It should cover both the playing and paused branches of the ivShuffle toggle.